In the withdrawal screen's submit logic, the text read from the account field is stored in a local called `name`, even though it holds the Alipay account (a phone number or email). This misleads anyone reading the validation and submission code. Rename it to say what it holds, with no change in behavior.

`submitWithdraw` reads `accountEdit` into a local named `name`. It then checks that local with `FileNameUtil.isPhoneNumber` and `FileNameUtil.isEmail`, and shows "支付宝账号格式错误！" when neither matches. The same value is then passed as the first argument to `GoodsService.getInstance().exchangeGoods`. Every use treats it as an Alipay account, not a person's name, so `name` suggests the wrong meaning. This is most confusing at the `exchangeGoods` call, which already reuses a goods-exchange path with goods id 0.

I'm renaming the local to `account` to match the field it comes from. The change is scoped to the method. The balance check, the negative-amount check, the toast messages and the `TixianCallback` call all stay exactly as they are, and I'm not touching `exchangeGoods`' own parameter names. Because nothing else refers to this local, no other code needs updating. Existing behavior tests, if any, should pass unchanged.